The game settings dialog still uses the old confirm-dialog base class and the old table-size enum. The rest of the game table code now uses DialogHelper and TableConfigTypes.TableSize, and TableSettings.tableType is being moved to that type. Without matching names the dialog will not build with its callers, and the six-seat table check cannot work.

Right now GameSettingDialog extends ConfirmDialog and compares settings.tableType with TableInfo.TableSize.TABLE6. TableSettings is changing its tableType field and its constructor to TableConfigTypes.TableSize. Comparing that field with a constant from a different enum will not compile. The dialog's listeners are also moving: TableEventListener2 now implements DialogHelper.ResultCallback and checks DialogHelper.MODE_CONFIRM. So the dialog has to extend DialogHelper for the confirm flow to reach it. I could keep ConfirmDialog as a thin alias instead, but that leaves two names for one base class, so I am switching the dialog directly.

The behaviour should stay the same. A SOLO room type hides the player-count group and its label. A TABLE6 table shows the five and six player buttons. Any other size shows neither. The argument I pass to RoomTypeMapper.roomTypeForLevel also needs a careful look, because the SOLO branch depends on it. Other users of ConfirmDialog and TableInfo.TableSize probably need the same rename.

A test should open the dialog three ways and check what it shows. For a TABLE6 table it should show the five and six player buttons. For a SOLO room it should hide the player-count group. On confirm it should send the table settings.